ConnectionTracker works, but parts of its binding code are hard to read and carry leftover noise. One statement compares the package name to a hard-coded package string and throws the result away. The stopped-package check uses a bare numeric bit mask with a comment explaining it. Log arguments are built into an array by hand. shouldTrack and doBind route simple values through needless temporaries and branches. I'd like this tidied so the intent is obvious to whoever maintains it next, with no change in behaviour: same checks, same log output, same binding calls.

Right now, when the intent has a component, the code reads its package name and then runs a bare equality test against a fixed package string. Nothing uses the result, so it does nothing and can go. Next it fetches the ApplicationInfo and ANDs its flags with the literal 2097152, which a comment says means "stopped". That value is 0x200000, the platform's ApplicationInfo.FLAG_STOPPED. Using the named constant makes the comment unnecessary and needs only one new import. The try block that ignores a missing package and the early false return with its warning stay exactly as they are.

The rest is mechanical. The warning about a connection that collides with an existing one fills an Object[3] by hand before calling String.format. Since String.format is varargs, I can pass connection, caller and intent.getAction() directly, which gives the same format call and the same arguments in the same order. shouldTrack assigns to a local boolean through an if/else and can simply return the negated instanceof test. doBind copies executor into bindExecutor, then has an if that sets bindExecutor to null when executor is already null. That changes nothing, so I'll use executor directly. The Q-or-later check with a non-null executor still picks the executor overload, and every other case falls back to the three-argument bindService.

No caller-visible signature changes. I'd rather not restructure further, for example by folding the stopped check into a helper, because the goal is only clarity without any risk to behaviour. A test should pin down four things. Binding to a package whose ApplicationInfo has FLAG_STOPPED set returns false. A missing package still falls through to a bind attempt. The collision warning text is unchanged. doBind chooses the executor overload only when on Q or later and the executor is non-null.